GameDataTest, which covers archives, role reports and game progress after a login on the okgame platform, sets up its own server, game activity and login screen by hand. It repeats the same login walk-through and polling helper that other test classes need. Its platform switch may not reach the package metadata the SDK reads, and nothing is reset afterwards, so "okgame" can leak into later tests. I want this class to log in the same way as the rest of the suite, to fail early if okgame did not take effect, and to leave the platform as "google" when it finishes.

Right now setUp does all the work itself. It starts a LocalServer, clears UnityPlayer.messages, and writes "okgame" into SOLDAVIO_PLATFORM through getApplicationInfo(..., GET_META_DATA).metaData. It then rebuilds the dispatcher, builds GameMainActivity, waits for onInitSuccess, and adds a "saver" account with a rid of 30000 plus the account count. After that it calls requestSdkLogin, polls up to 500 times with 20 ms sleeps for the started intent, builds SoldaVioLoginActivity from it, types the credentials, clears DoubleClickUtils.lastClickTime, clicks loginButton and waits for onLoginSuccess. The private await helper runs its own copy of that polling loop over UnityPlayer.messages.

There are two problems. The first is duplication: other test classes now go through the shared soldavio.account2.Driver, which owns the server, the game activity, login and message waiting. This class keeps a private copy of all of it, and that copy can drift from how the rest of the suite drives the SDK. The second is the metadata write. The ApplicationInfo returned by getApplicationInfo is probably a copy, so the "okgame" value may never reach the package info the SDK reads. If the write does land, nothing puts it back. The newer tests write through shadowOf(packageManager).getInternalMutablePackageInfo(...).applicationInfo.metaData and reset it to "google" in @After. I'll use that same approach here so all the tests handle the platform the same way.

The order matters. The platform has to be set and SoldaVioSdkApplication.dispatcher rebuilt before the Driver is constructed, because the Driver creates the game activity, and the game should see the okgame dispatcher. Right after rebuilding the dispatcher I'll assert with assertNotSame that dispatcher.channelSdk is not dispatcher.getGoogleChannel(). The class comment promises two Impl instances on okgame, and this check makes a silently ignored metadata write fail in setUp rather than show up later as confusing archive or report failures.

After that, setUp only creates the Driver, takes server and game from it, calls driver.login("saver", "saverpass", ""), and reads the rid through Driver.rid("saver"). I'm not sure what the third login argument means; it is probably an optional extra field, and the old flow never filled anything beyond account and password, so an empty string matches it. The private await stays as a thin wrapper over driver.await(method, skip) so the test bodies do not need to change. That removes most imports here: Activity, Intent, Looper, Robolectric, UnityPlayer, the login screen's widgets and R, DoubleClickUtils and ConcurrentHashMap/Map. ArrayList remains imported.

For the edge cases, the tests still rely on the rid matching what the server recorded for "saver". Driver.rid has to give the same value the Driver registered, so I still need to check how the Driver assigns it. tearDown puts "google" back rather than removing the key, which matches ActionSdkTest. The old setUp started its own LocalServer; now the server comes from the Driver, and request() and the test bodies keep using the `server` field, so they should work unchanged.

The test needs to pin down three things. The assertNotSame must pass, showing okgame really took effect through the mutable package info. Login must still reach onLoginSuccess through the Driver, so the existing archive, role-report and progress assertions run against a logged-in session with the expected rid. And after each test the platform must read "google" again, so classes that run later, like LoginTest, start on the default channel.